The Settings tab's general section has no way to reach the account page and no way to see or free the space the app takes up in its private storage, such as logs. Users should see an Account row that opens the account screen and a Clear cache row whose summary shows the current size of the app's private cache. Tapping Clear cache should empty that folder and refresh the shown size. This matters because logs and other leftovers pile up over time and users currently cannot see or reclaim that space.

ProfileFragment builds its general category from addRow calls. Today that category holds the PIN settings row, support and feedback, and the notifications row. Each row either starts an activity or flips a flag on ProfileScreenViewModel. For the account entry I follow the PIN row's pattern: a plain Preference whose click starts the activity from FragmentNavigationContainerActivity.accountIntent. That factory still needs a look on the navigation side so it really opens the new account start screen.

The cache row is harder because measuring and deleting files must stay off the main thread. I'll use the existing CacheSizer and CacheClearer, giving each the application context and Dispatchers.IO, and call them from a MainScope owned by the fragment. The preference summary then gets written on the main thread once the work returns. I considered lifecycleScope, but a plain MainScope cancelled in onDestroy is explicit and covers both the first measurement and the click handler. The scope field has to be initialised before the code that launches on it runs. showCacheSize reads the context again and returns early if the fragment has been detached, because the coroutine can outlive attachment until the scope is cancelled. It looks the row up by the settings_key_clear_cache string and formats the total with Formatter.formatShortFileSize. It then calls render() so the list picks up the new summary. The clear call passes true, which I take to mean a full clear of the private folder, but its exact meaning should be checked in CacheClearer. After clearing I re-measure rather than assume zero, so the summary shows what is really left.

The test should write a file of known size under PrivateStorageLocator's private directory and recreate the fragment so it measures fresh. It then idles the main looper until the summary equals the formatted size. After clicking the row, it checks that the file is gone and the summary equals the formatted zero. New strings for the keys and titles are needed too.